Choosing "San Jose Capital" as the sender's city in the Smart Padala sender registration screen does not fill the barangay dropdown with that municipality's barangays, such as Atabay. This blocks registration for senders from there, so the barangay list needs to appear for this city like it does for others.

The barangay dropdown is filled by a large string switch on the chosen city. Each case sets myBarangay's adapter to the matching array resource, and "San Jose Capital" maps to R.array.sanjoseRegionXIII1. Switch labels must match the city string exactly, character for character. The most likely cause is that the city string for this entry carries a trailing space, so the label never matches and no barangays load. I still need to confirm this against the city list resource and against how the typed or selected text reaches the switch.

I can either clean up the city entry or make the label match it. Changing the label to "San Jose Capital " keeps the fix to this file and leaves the shared city data alone. Trimming the input before the switch is another option, but it would change how every other label matches, and some may rely on exact text. A duplicate label would stop the build, so I also need to check that no other case in this switch already uses the new spelling. The test should set the city to "San Jose Capital", assert that Atabay is listed, and keep the existing Nagcarlan/Abo check.